Some controls draw their chosen and unchosen states from pairs of placeholder pictures: the blue and white ability backgrounds on the station map, the station detail row, the white station background, and the normal and gray buttons. Some of these twins appear to be the very same image, so a user cannot see which option is picked or whether a button is active. Each pair needs two visibly different pictures, and the shared-flow tests should guard this so identical placeholders cannot slip back in.

The shared test class already covers logout from the 我的 tab, uploads, push, the update, the picture picker and the one-card stop question. Nothing checks the drawable resources behind selected and unselected states. If the placeholder files behind bule_station_map_ables_sel_bg and white_station_map_ables_unsel_bg, station_detail_ll_sel and station_detail_un_sel_ll, station_white_sel_bg and station_unsel_bg, and button_bg_selector and button_gray_selector have the same bytes, the UI switches between two identical pictures and the state is invisible. The fix itself is new or corrected drawable assets. The test is what stops this from happening again.

For the test I want something cheap and independent of rendering. I open each resource raw through the application's Resources under Robolectric and compare the full byte content with Arrays.equals, asserting that the pair is not equal. The resource entry name goes in the failure message so a broken pair is easy to find. Comparing decoded bitmaps pixel by pixel would be stricter, but some of these entries are probably selectors or XML shapes rather than bitmaps. For an XML file, openRawResource returns the compiled file's bytes, so a byte comparison still works. One limit: two differently encoded files that look the same would pass. That is acceptable for catching copies.

I use try-with-resources so both streams close for every pair. readAllBytes needs Java 9 or later on the test classpath, which I should confirm. The class doc comment should list the newly covered areas, and I need imports for Resources, Arrays and assertFalse. The pairs stay as a small table so more twins can be added later.